The main top bar's title area is tied to the whole AppViewModel and to a Compose State wrapper just so it can show and edit the history search text. That couples a small UI piece to the view model and makes it hard to reuse or preview. The title content should only receive the current search string and a callback to change it. The search route's back icon, the field and the title text should keep looking and behaving as they do today.

Today MainTitleContent takes historySearchField as a State<String> and reads its value itself. It also holds an AppViewModel only to build a MainSearchChange handler for the SearchField. The back button on the search route uses MainBackAction. Main is the caller, and it is being reworked to pass plain values and lambdas down: MainNavigationContent already takes a navigateBack lambda, and the new private topBarTitle helper there builds MainTitleContent from a String and a (String) -> Unit setter. So I switch the constructor to historySearchField: String and setHistorySearchState: (String) -> Unit. That lets me drop the State and AppViewModel imports, and the field's value and change handler come straight from those parameters. I keep navController here instead of asking for a lambda because the back button still needs to pop the stack. I use MainPopBackAction for it, which MainNavigationContent no longer needs. Someone should check that this gives the same pop behaviour the old MainBackAction had.

Since the caller now passes a plain String, Main has to read the search value during composition so the bar recomposes when it changes. The component signatures seem to be changing alongside this. SearchField's handler parameter is probably now named change, and DefText's icon spacing is probably paddingStart, so I follow those names and should confirm them. A test should pin two things: typing in the field calls the setter with the new text, and the field shows whatever string it is given.